Several widgets in the shared Widgets class lean on internal helper classes with unclear names instead of the public Compose and Material3 APIs. The bottom sheet, the pulsing skeleton placeholder and the focus-tinted borders on both text fields are all hard to read and maintain as a result. We want each of these to go through the standard Compose APIs: a Material3 modal bottom sheet, the State returned by the infinite float animation, and the standard collected focus state. What the user sees must not change: the same colours, the same dismiss handling, the same pulse and the same border tint on focus.

Right now the bottom-sheet widget calls i0_2.a with a long positional list. That list holds onDismiss, a sheet state from i0_2.f(composerImpl, 6, 2), onSurfaceMuted and whiteText as container and content colours, a run of zeros and nulls standing for defaults, and the content lambda. The skeleton types its animation result as n.d0_2 and reads the value through a field named k. The two text fields work out their border colour from na.g_2.d(interactionSource, composerImpl). The names tell a reader nothing, and each call ties this file to helpers that should be replaced by the real Compose entry points.

Swapping the two state reads is simple. InfiniteTransitionKt.animateFloat already returns a Compose State, so I can type alpha as State and call getValue() directly. The Number cast and floatValue() stay as they are, so the pulse still runs from 0.45 to 1.0, reversing every 900 ms. For the borders, na.g_2.d probably collects focus from the interaction source. I'll use FocusInteractionKt.collectIsFocusedAsState(interactionSource, composerImpl, 0), which returns a State<Boolean> and keeps the existing getValue()/booleanValue() path. The border is dimText while focused and onSurfaceSubtle otherwise. I need to change both text fields: the min-height one and the fixed 40 dp one.

The bottom sheet is the tricky part. I could call Material3's ModalBottomSheet directly from this Java class, but that means copying what the current i0_2.a call looks like: every defaulted parameter passed by hand plus the changed bitmask. That is brittle and unreadable. Instead I'll add a small Kotlin wrapper, modalBottomSheetOf, next to the existing circularProgressIndicatorWithDefaults. It takes onDismissRequest, a SheetState, packed container and content colours, and the content lambda typed as Any. The Kotlin compiler then fills in every other default. The wrapper converts the colours with packedColor, casts the content to a ColumnScope composable, and opts into ExperimentalMaterial3Api. The sheet state still gets remembered on the Java side, through ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2). I believe the leading true is skipPartiallyExpanded and the 2 leaves confirmValueChange at its default. I should check that this matches what i0_2.f produced, so the sheet still opens fully expanded.

For the wrapper's changed flag I'll pass 0 instead of dirty >> 3 & 0xe. The old shift moved onDismiss's stability bits into the callee's first slot. The wrapper's parameter layout is different, with a sheet state, two longs and a lambda, and reusing the shifted bits there risks wrong skipping. Passing 0 just makes the wrapper compare its arguments itself, so skipping is a little more conservative. The comment above the call still explains the shift by 3. Once the call stops shifting, that comment is out of date and should be reworded or dropped.

The imports need to follow: i0_2 goes, FocusInteractionKt and ModalBottomSheetKt come in. The Kotlin file gains ColumnScope, ModalBottomSheet and SheetState. I should also see whether i0_2, na.g_2 and n.d0_2 are still used anywhere else before deciding whether they stay.

Tests should check the following. Showing the sheet opens it fully expanded with onSurfaceMuted as the container colour and whiteText as the content colour. Swiping or tapping outside calls onDismiss exactly once. The content lambda renders inside the sheet. Each text field's border is onSurfaceSubtle at rest, dimText after it gains focus, and back to onSurfaceSubtle when focus leaves. The skeleton's background alpha stays between 0.45 and 1.0 as the clock advances.